Several activities open their dialogs with bare numbers: showDialog(1) for the logout confirmation and showDialog(2) for the "please wait" progress dialog. The matching cases in onCreateDialog, the removeDialog calls and the comments all depend on those same numbers. Nothing in the code says what 1 or 2 stands for, and it is easy to pass the wrong id or let the activities drift apart. The dialog ids should have shared, named meanings across the activities, so that a reader can tell which dialog is being shown or removed.

In this activity, the profile submit path calls showDialog(2) before it starts the worker thread. Later a posted runnable dismisses progressDialog and calls removeDialog(2). Inside onCreateDialog, case 1 inflates dialog_message_entry for the logout confirmation. Case 2 calls ProgressDialog.show and stores the result in the progressDialog field, leaving the local dialog null. The comments explain this ordering in terms of "case 2" and "id 1"/"id 2". MainReply, MainShell and MainMessage repeat the same numbers for the same two meanings. The problem is that the meaning is only a convention held in magic numbers and comments.

I'll give these ids names in GlobalVariable, which is probably already the shared holder these activities use, and replace every showDialog, removeDialog and case label. They have to be compile-time constants (static final int) because they appear as switch case labels. Per-activity private constants would be the narrower option, but the same two ids mean the same thing in every activity, so one shared definition keeps them consistent. The values should stay 1 and 2 so behaviour does not change. MainShell's options-menu switch also has a "case 2" for an item id. That one is unrelated and must stay numeric; only its showDialog(1) call changes.

The comments should refer to the names instead of the numbers. The ordering still matters: progressDialog must be assigned before the worker thread runs. Beyond this activity, every other activity with this pattern needs the same edit, and I need to check the files not yet touched for any leftover literal ids. A test should confirm that QUIT_DIALOG and PROGRESS_DIALOG still build the same dialogs. In particular, submitting still shows the progress dialog and it is dismissed and removed after the delay.